The two business-tab tests pass whenever the backend log contains any "/2.0/" request. Any unrelated call the app makes while starting up would satisfy them, so they don't show that each tab fetches its own data. Each test should check for the exact endpoint its tab is meant to call, and the test names should say what is actually being checked.

Right now theProductTabLoadsTheHomeAreas and theCategoryTabListsTheCategories host their fragments, print the screen description and the request log, and then assert only that Backend.requests() contains "/2.0/". That substring is so general that any API call made while hosting the fragment would make both tests pass. The category test also stubs "mallCategory/platform" but never checks that the endpoint was hit. The names promise loaded areas and listed categories, but the tests never verify either.

I'll match on the serialized path field itself: "\"path\":\"/2.0/mall/homePage/client/index\"" for BusinessProductFragment and "\"path\":\"/2.0/mallCategory/platform\"" for BusinessProductCategoryFragment. Matching the whole JSON key and value rules out hits where the text only shows up inside a longer path, such as the reserves homePage URL. I'm keeping the substring check on requests().toString() instead of parsing the JSON array, to stay consistent with the other assertions here. Because the tests now check the request rather than the rendered content, I'll rename them to theProductTabAsksForTheHomeAreas and theCategoryTabAsksForThePlatformCategories. The debug printlns can stay for now.